The keyword search results page is still called SearchPage2, and its helpers carry a "2" suffix too (SearchTextWatcher2, SearchFocusListener2, ClearClickListener2). Nobody can tell from these names what they do or how they differ from SearchPage. They should be renamed to say they serve the search results screen, so the code and its tests read clearly.

SearchPage2 is the TabbedPage that shows the results for a keyword. SearchPage opens it with startPageBack, and HotWordPage opens it when a hot word is tapped. It wires up SearchClickListener, a clear-button listener, a text watcher and a focus listener, and the last three all end in "2". I'm renaming the page to SearchResultPage and giving its helpers matching SearchResult* names. Renaming to match what each class does is better than another number suffix, which would leave readers guessing again. The library page is getting the same treatment: LocalMusicPage2 becomes LocalMusicTabPage, so MyMusicTest's library() and its instanceof checks need updating as well.

No behaviour should change. The watcher is still attached before setText, so the clear button's visibility still matches the restored keyword. Every reference has to follow the new names: the constructors in SearchPage and HotWordPage, SearchClickListener's owner field, and the casts in DiscoverTest. Those are the hot-word tap that lands on the results page and the history row that reopens "白昼" and checks the keyword field. Anything else that still says SearchPage2 probably needs a project-wide search. The tests should keep asserting that the top page is the renamed class and that the same results strings appear.